The beacon block code, and its sibling classes, is full of explicit casts that do nothing. The block-state calls already return the right types, and the screen handler field already has the right type. These casts clutter the code and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In NVLGTBBlock, the constructor casts the result of method_9564().method_11657(...) to class_2680 before passing it to method_9590. setState casts the same kind of call back to class_2680. The light-level lambda casts state.method_11654(GTB_STATE) to NVLGTBStates. GTB_STATE is probably a typed property, so method_11654 already yields NVLGTBStates. method_11657 on a class_2680 already yields class_2680. The casts are redundant. Dropping them changes nothing at runtime, because the compiler inserts the same checks for the generic return types anyway. They only go so the declared types speak for themselves.

I am not adding anything like a helper or a typed wrapper, since the generic signatures already carry the types. The same cleanup applies in the other places that have these casts. GTB_Block has the identical pattern. NVLBlockEntity casts the wildcard class_2591<?> in its super call, and I can drop that cast and its comment if the superclass constructor accepts the wildcard. NVLGTBScreen casts field_2797 to NVLGTBScreenHandler when the class is already parameterized on it, so that inner cast goes. The outer cast to NVLGTBBlockEntity on .be stays, since be is probably declared more broadly. A clean compile is the main check. The beacon light level should still follow the state, with INACTIVE giving 0 until a group registers.